When the first Negotiate step fails, for example because acquiring credentials returns a non-zero status, the authenticator still counts that call as a completed first leg. The next challenge is then treated as a second leg with no context behind it. The failure also surfaces as an IllegalStateException, while the later steps throw IOException. A failed first attempt should leave the next challenge starting over with a fresh first leg, and every step should fail the same way.

Today, in NegotiateAuthenticator, the firstChallenge flag is set to false before buildInitialToken runs. If that call throws, the flag has already moved on. The next authenticate call then takes the else branch, sets the flag back to true, and tries to answer a token from a context that was never created. The fix is to clear firstChallenge only after buildInitialToken returns. A throw then leaves the flag true, and the next call starts a new first leg. I prefer this to putting a try/finally around the flag, because the state should only advance once the step has really succeeded.

Separately, a non-zero AcquireCredentialsHandle result throws IllegalStateException, while the later steps throw IOException. That breaks callers that only expect IOException. I'll throw IOException there too and update the comments to match. HttpClientHelper has the same pattern, so it gets the same two changes. Tests should cover three things. First, a failing credentials acquisition raises IOException. Second, after that failure the next call logs and acts as a first challenge. Third, a normal call sequence still alternates between first and second legs.